The Google sign-in setup on the login screen, and in the tutorial-completion flow, builds its sign-in options through unclearly named members. Nobody can easily tell what is requested or whether it matches the documented API. It should plainly request default sign-in with email.

Right now LoginActivity builds GoogleSignInOptions from the static GoogleSignInOptions.d, then calls b() and d() on the builder, and passes options.b() to the SignInButton's setScopes. From context, these are probably default sign-in, requesting the email, building, and fetching the scope array, but the names say none of that. I'll use the documented names instead: DEFAULT_SIGN_IN, requestEmail(), build() and getScopeArray(). The same option chain appears in TutorialDoneAction, so I'll rename it there too so the two places stay consistent.

The GoogleApiClient.Builder chain, with its a(...), b() and Plus.c, has the same problem. I'll keep this change to the sign-in options and revisit that chain separately. A check should confirm that the built options ask for email on top of default sign-in, and that the button gets the same scopes as the options it displays.